A student can open a homework's sound attachment and play it, but nothing checks that the play control behaves as a pause/resume toggle. If a tap on the play control stopped the sound, restarted it, or did nothing, no test would catch it. That matters because students listen to teacher-supplied audio and need to pause and pick up where they left off. I want a test in the homework suite that shows a student starting a sound file, pausing it with the play control, and resuming it with the next tap.

The homework tests already cover creating, editing, handing in and appraising homework, but none exercise the attachment player for audio. The player activity, HWOtherAttachmentActivity, exposes an isPlayingAudio flag and an audioPlayer, and has a download/info control (preview_down_info_tv) and a play control (preview_play_tv). The test should check both the activity's own flag and the real MediaPlayer state after each tap. Checking only the flag could pass while the player is in the wrong state. Checking only the player could pass while the UI state drifts.

To get a sound attachment without going through the teacher's upload UI, I put it straight into the replacement server. I save the bytes with saveFile, add a row to the attachment table, and append an entry to the homework's attachments carrying the MD5 of those bytes. The MD5 is probably how the client resolves the attachment back to its file. I hex it with ReplacementServer.hex so it matches the server's format. The content only needs to look like an mp3. Robolectric's MediaPlayer doesn't decode it. Instead, ShadowMediaPlayer needs a media info provider, and I give it a long duration of 600_000 so playback can't finish while the looper settles. Otherwise completion could flip isPlaying to false and make the pause check pass for the wrong reason. The provider has to be set before the first tap on preview_down_info_tv, which is when the source is set.

The flow runs like this. The teacher creates and starts the homework. I switch to the student, open it, and click the first grid item in show_attachment_list_id. Then I pump to get the player activity and tap the info control to start playback. The play control is tapped twice, with assertions after each tap: playing, then paused, then playing again. It needs new imports for ShadowMediaPlayer, MessageDigest and ReplacementServer, and no production code changes.